When no user is logged in, our HTTP requests go out without any `ddb_token`, and the backend probably rejects or mishandles them. Guest requests should carry a default token. Login-related parameters should also reflect the current session, not values captured once at startup.

The request interceptor in HttpApplication adds `mobile` and `ddb_token` only when both are non-empty. It adds `user_id` only when it isn't -1. A logged-out session therefore sends no token at all. Separately, the global params set up at init call `params.put(getHttpParams())`, which probably includes `ddb_token`, `user_id` and `mobile` too. Those values are read once when the app starts, so they can go stale after login or logout, or duplicate what the interceptor appends per request.

I'll add a branch to the interceptor: when the token is empty, it appends a fixed guest `ddb_token` string. I'll also strip `ddb_token`, `user_id` and `mobile` from the global params right after `getHttpParams()` is merged. That way the interceptor is the single source for these values. It reads the current state on each request, which a startup snapshot can't do. A test should check two cases. A logged-out request should carry exactly one `ddb_token` (the guest value) and no `mobile` or `user_id`. A logged-in request should carry the user's own values, each exactly once.